The first-run copy of the pirith and gatha audio files fails on devices with only a little free storage, even when there is enough room for every file. The space check seems to count files already copied twice, so a folder can be left half-filled or the out-of-space path taken needlessly. Each copy pass should need only its own total of free space.

Both copy loops, the pirith one and the gatha one, add each file's size to totalSize, counted as whole MB rounded down plus one. Then they compare that running total against a fresh call to CommonProperties.getAvailableSpace on FOLDER_PATH before each file. The catch is that the free space the call reports shrinks as earlier files are written. Those same files are already in totalSize, so their space is counted twice. The check then fails partway through a pass even though the space measured at the start would have held every file. The fix I want is to read the available space once, before each loop, and compare the running total against that fixed figure. The existing comment about checking before each file has to change to say the check is against the space free before the first file. The other option, dropping the accumulation and checking each file's size against the live free space, would make the check a per-file one rather than a check on the whole pass's total, so I keep totalSize and freeze the free space instead.

The test needs a StatFs shadow whose free space goes down by what is written into the two audio folders. With that, a pass whose free space is only just over its own count should copy every file. That covers the 8 gatha files with pirith already written, and the 6 pirith files on a disk with nothing else written.